The word correction dialog no longer fits the shared dialog, click and toast helpers that the other guide dialogs now use. Its config block, click binding and toast calls still follow the old style, so it has to be brought in line. It also has a real gap: submit results are observed only when the view model's request state is non-null. If it is null, the dialog never shows success, network or failure messages and never resets the submit button. The dialog should keep its 83% width and outside-tap cancel, and it should always react to submit results.

Right now the dialog calls the static LiveDataBindings.setOnClickCallback on content_layout2, and the callback hides the soft keyboard for other_error_edit_text. In its init config block it assigns widthPercent = 0.83F and isCancelable = true, and it shows every toast through ToastUtils.s. In observeState it calls viewModel.requestState?.observe(viewLifecycleOwner, this::handleState). The comment there already says the problem: when requestState is null, no observer is attached, and the dialog silently ignores submit results.

The sibling dialogs, GuideRestudyDialog, GuideGoReviewDialog and GuideRestudyOrReviewDialog, have all moved to the same set of helpers. They use the dialogconfig config block with setWidthPercent and setCancelable2, the setOnClickCallback extension on a View, and ToastUtils.showShort. I could keep the static wrapper calls in this dialog, but then it would be the one that doesn't match. So I am switching it to the same forms. For the state, I would rather observe a source that can never be null than keep the safe call and quietly skip observing. That source is viewModel.repository, which is probably a LiveData of LoadResult, since handleState takes a LoadResult. This removes the null case completely, and I will rewrite the comment to say what is observed now.

One small catch: with the lambda form, findViewById inside hideSoftInput needs an explicit View type argument, because KeyboardUtils.hideSoftInput is probably overloaded and inference has nothing else to go on. I keep the view?. call so a destroyed view still causes no crash. The width stays 0.83 and the dialog stays cancelable. The handleState branches stay the same. DISCONNECT and EXCEPTION still show their toasts and call resetSubmitButton, and success still shows its toast and dismisses the dialog. Only the toast call changes.

I still need to confirm that the view model actually exposes repository with the right type, and whether anything else reads requestState. A test should check that after a submit, the observer receives the states without any null guard. It should also check that a disconnect shows words_no_net_click_retry and re-enables the button, that an exception shows words_load_fail_click_retry, and that success shows words_feedback_success and dismisses the dialog. Finally, it should check that a tap on content_layout2 hides the keyboard and does not dismiss the dialog.